The download code in this class is hard to read and maintain. Local variables carry misspelled or confusing names: one is called Url, which looks like the URL class itself, alongside conexion and lenghtOfFile. The directory containment checks also wrap an already-string directory path in a needless conversion before making a File from it. I want this tidied so the names say what they hold and the checks read plainly, in line with similar cleanup in the sibling download tasks. Downloads, progress reporting, and rejection of file names or theme links that escape their directory must behave exactly as before.

The download method opens a URLConnection to read the content length, then opens a second stream through the same URL object to copy the data in 1024-byte chunks. Progress is published as the running total times 100 divided by the reported length. The local names are the problem: Url reads like the type name, conexion is misspelled, and lenghtOfFile is misspelled in its declaration and again in the progress division. I will rename them to downloadUrl, connection and lengthOfFile. The rename has to reach every use, including the division inside the copy loop. The sibling theme download task uses the same names, so both read alike.

The three isWithin calls wrap StoragePaths.getTempDataDir() and StoragePaths.getStickerThemeDir(context) in String.valueOf before passing them to new File. Those paths are also joined with "/" to build file paths, and File has no single-argument constructor that takes a File, so the getters probably return String already. I will check their signatures before dropping the wrapper. There is one real difference. On a null String, String.valueOf gives "null", while new File on a null String throws. So I also want to confirm that these getters never return null once StoragePaths.createAppDirectories has run. I am not changing the containment logic, the order of input.close() before the IOException, or the message text "Invalid file name: " and "Invalid theme link: ".

The rest of the behaviour stays as it is, including how a reported length of 0 ends up in the catch. No test should change its expectations. A test should still pin down three things. A fileName such as "../x" is rejected with the invalid-name IOException. A theme link that resolves outside the sticker theme directory is rejected. Progress for 512 bytes out of a reported 2048 is published as 25. If all three pass unchanged, the cleanup kept the behaviour.